The STOR_ARRAY_SYNC_TYPE_M mask class gets STOR_ARRAY_SYNC_ALL wrong. STOR_ARRAY_SYNC_ALL is -1, and IsSTOR_ARRAY_SYNC_ALL reports true for any positive mask. A plain 3 (adapter status plus device status) claims to be "all". A value of -1, which really is "all", reports false. The string listing has the same fault: every positive mask also lists STOR_ARRAY_SYNC_ALL, and -1 does not. isBitOn also misses shared bits whenever the overlap is negative. "All" should mean every bit is set, and isBitOn should be true whenever the masks share any bit.

Right now three places test a mask with "(a & b) > 0". IsSTOR_ARRAY_SYNC_ALL, isBitOn and the name-listing routine all use it. That works for single positive flags, but STOR_ARRAY_SYNC_ALL's value is -1. So "_long & -1" is just _long, and "> 0" turns into "is this mask positive". That is why 3 counts as ALL, 0x200 lists only ALL, and -1 (sign bit set, so the AND result is negative) lists the nine single bits but leaves ALL out. The existing comments even describe this behaviour, so they have to be rewritten too.

For the ALL checks I want full containment: "(x & ALL) == ALL". With ALL being -1, only -1 itself passes. This also matches what the name says. One option is to special-case -1 with "_long == -1". I'd rather use the general containment form, because it keeps working if the constant's value ever changes. In the listing routine I keep the existing "ll == 0 && ALL == 0" clause. It never fires while ALL is -1, but it stays correct if ALL ever becomes 0.

isBitOn is documented as "any bit of the given mask is on". "> 0" breaks that whenever the overlap includes the sign bit, and the ALL case is the clearest example. Changing it to "!= 0" gives true exact "shares a bit" semantics. With t = ALL it now means "this mask is non-zero". That is a behaviour change for callers who pass ALL: -1 now gives true where it used to give false. It fits the documentation, but callers probably need a look to make sure none of them depended on the old meaning. The other Is* single-flag checks use positive constants, so "> 0" still works for those and I leave them alone.

Tests should cover these cases. IsSTOR_ARRAY_SYNC_ALL is false for 0 and 3, and true for -1. The listing for 3 has only ADAPTER_STATUS and DEVICE_STATUS. The listing for -1 has the nine single bits plus ALL. isBitOn with t = ALL is true for 3 and for -1 and false for 0. isBitOn between two disjoint single flags stays false.